In BatteryInfoFragment's onCreateView, the inflated battery info layout is held in a variable named logView, though it has nothing to do with logs. The name misleads readers and should plainly describe the fragment's root view. Behaviour must stay exactly as it is.

Today onCreateView inflates R.layout.battery_info_activity into a local called logView. It looks up the temperature, voltage and technology TextViews on it, sets their text from the fragment's fields and returns it. Nothing about it relates to logging, so the name was probably carried over from another screen, and it makes the method harder to read. I'll rename it to view, the usual name for the root returned from onCreateView. I considered a more specific name like rootView, but the method is short and view is clear enough. The same kind of cleanup is happening elsewhere, such as tvProgress to percentBar and i to model, so this fits.

The rename is local to the method, so nothing outside it needs to change. Every use has to switch over: the three findViewById calls and the return. The inflate arguments, the ids and the setText calls stay the same. No new test is needed beyond checking that the fragment still builds and still shows the three values.